The user-mum API still returns the unclear `Pc.K_2` wrapper type. It chains unclear operators (`d1`, `t0`) with a scheduler taken from `td.b_2.d()`, and it calls `AppCleaner.update` from the `cleaner` package. It should return a standard RxJava 3 `Single` like the rest of the network API. Callers should still get the same InviteResult back, after it has been handed to the account cleaner, and the code should become readable and consistent.

Today `getUserMum` returns `Pc.K_2<InviteResult>`. `getUserMumData` wraps that call: it switches to the scheduler from `td.b_2.d()` via `d1`, then in `t0` passes each result to `AppCleaner.INSTANCE.update` and returns it unchanged. The other API classes and interfaces are moving from `K_2`/`c_2` to `Single`/`Completable`. This class has to follow, or it will no longer agree with the retrofit service, which probably now returns `Single` too. The `UserMumApi2` interface it implements still needs a look to confirm it matches.

I read `d1` as subscribeOn and `t0` as map, since it returns the same value. So I express them as `subscribeOn(Schedulers.io())` and `map`. I assume that scheduler was the io one, but that is an inference worth confirming. The cleaner now lives in `app.account` and exposes `handleInviteResult`, so I call that instead of `update`. I keep `map`, which here behaves like `doOnSuccess` and keeps the current behaviour: the side effect runs before emission, and an exception from the cleaner fails the Single. A test should check that subscribers get the identical InviteResult, that the cleaner sees it once, and that an error from the service propagates without calling the cleaner.